The French VAT number step of the KYC flow rejects a valid number typed with a lowercase prefix such as "fr12345678901", because the check is case-sensitive. It should accept these and judge the input as it will be stored, in uppercase.

In step 2 of KycStepAction, the input is trimmed and then checked for emptiness and against the pattern for a French intra-community VAT number, "FR" followed by 11 digits. The comment says the match is case-sensitive and runs before uppercasing. So a user who types "fr" in lowercase fails validation, even though the value is uppercased later and would be stored correctly. The cause is the order of the steps: validation runs on the text as typed, not on the normalized text.

The simplest fix is to uppercase right after trimming, with Locale.ROOT so device locales such as Turkish cannot change the letters. I prefer this to making the pattern case-insensitive, because then validation and storage see the same string. An empty or whitespace-only input stays empty and still yields EMPTY. I still need to check whether later code also uppercases; doing it twice is harmless. Tests should pin down that "fr" plus 11 digits passes and that whitespace-only input still reports EMPTY.